Moving from one app screen to another wrongly tells AppStateManager that the app went to background. The old screen stops after the new one has resumed, so the app is marked as not in foreground while the user is still using it. Only real backgrounding should be reported.

Today onStop in BaseFragmentActivity reports background whenever ActivityUtils.isChangingConfig(currentActivity) is false. It clears the static appInForeground flag and calls AppStateManager.getInstance().onEnterBackground(). Android stops the outgoing activity only after the incoming one has resumed. So when screen A opens screen B, A's onStop fires with B already in front and reports a false background. B's onResume has already run, so the only-first-resume foreground report does not come until the next resume. The app is left flagged as backgrounded.

I will keep a static reference to the last BaseFragmentActivity set in onResume. onStop only reports background when that reference is the stopping activity itself. This covers forward navigation and going back, where A resumes before B stops. Pressing Home still reports, because the stopped screen is the last resumed one. The rotation check stays. Tests should pin these cases: A→B and back fire no onEnterBackground, Home fires it exactly once, rotation fires nothing. Holding a static activity reference probably needs a look for leaks after destroy.